The like toggle in the unused-leave list misbehaves when an item's like flag is neither "00" nor "01", for example null or empty from the server. Tapping it then lowers the count and never registers a like. Only a "01" item should count as already liked; anything else should act as not yet liked.

In setItemStatus, the code keys off "00": if getIsBelaud() equals "00" it increments belaudCount, and otherwise it decrements. It then flips the flag to "01" only when the flag was "00", and to "00" in every other case. So an item whose flag is null, empty or some other value is treated as already liked. Tapping it drops the count by one, possibly below zero, and sets the flag to "00". The user then has to tap a second time before the like takes effect.

I want to make "01" the only liked state. I'll invert both checks so that anything other than "01" increments the count and becomes "01", while "01" decrements and becomes "00". Checking the "00" branch with null-safety would still leave other odd values going the wrong way, which is why I key off "01". For values that are already "00" or "01", nothing changes. A test should check that a null flag increments the count and ends up "01", that "00" behaves the same way, and that "01" decrements and ends up "00".